The player activity's public fields have cryptic names such as v, count, cv, r, k1, value and spareCounter. The touch and click listeners read and write them, so their purpose is hard to follow. Give them descriptive names without changing playback, ad or animation behaviour.

Right now the touch listener on the song list stores the row under the finger in activity.v. When the gesture detector accepts the event, it stores that row's adapter position in activity.count, then assigns count to songSelected, updates the current song and plays it. Neither name says what it holds. Elsewhere in the activity, value and spareCounter count next and previous clicks for the every-second-click interstitial check. I am renaming v to tappedRow and count to tappedPosition, and the other vague fields in the same spirit. I am not adding accessors or restructuring the listener, so the logic stays as it is: it still returns false, and a touch with no row under it still never reaches the detector.

These are public fields shared across files, so every reader needs updating together. That covers the activity declarations, the next and previous click listeners, and the tests that read k1, cv and r. After that I need to check for any remaining references to the old names. The existing tests should pass unchanged apart from the field names.